The layouts behind several screens, including the radar detail screen and the shared toolbar, now use different view IDs. The code still points at the old binding names (contentLayout, radarWebview, ivRefreshRadar, previousRadar, nextRadar, loadingView, recyclerviewRadarType, layoutSelectLocation, layoutAdsContainer, the toolbar's toolbar and imgAction), so it no longer builds. The screens must build again and behave exactly as before: the same refresh, previous/next, current-location and back actions, the same loading and error handling, the same edge-to-edge padding and banner ad placement.

The radar detail activity reaches every view through two view bindings: the activity binding and a toolbarBinding for the shared toolbar. It pads the content for the navigation bar and places a refresh button below the toolbar by adding a RelativeLayout.BELOW rule. It wires previous/next buttons that log analytics and call viewModel.previousRadar() and nextRadar(). It loads a radar page into a WebView, toggles a loading view, shows or hides the recycler, the location selector and the toolbar action around page load and errors, and puts a banner ad into a container. All of this goes through generated binding field names, and the IDs in the layouts have probably been renamed, so those fields no longer exist.

The cause is not in the logic. Generated binding properties follow the XML IDs, and the old names no longer match them. The fix is to rename every reference in this activity to the new fields. contentLayout becomes header, ivRefreshRadar becomes avatar, radarWebview becomes webView, previousRadar and nextRadar become backButton and shareButton, loadingView becomes loadingIndicator, recyclerviewRadarType becomes recyclerView, layoutSelectLocation becomes emptyState, and layoutAdsContainer becomes progressContainer. On the toolbar side, toolbar becomes container and imgAction becomes firstImage. secondText and secondImage keep their names. Several of the new names say little about what the view does, and backButton for "previous" is one example. I keep them because the binding dictates them, and the analytics labels "btn_prev" and "btn_next" stay as they are. I also consider keeping the old names through local aliases or wrapper properties. I reject that: it would hide the mapping in two places and drift the next time the layouts change. A direct rename keeps each call site honest.

The rename must keep behaviour the same. The refresh view is cast to RelativeLayout.LayoutParams, so avatar still has to sit directly in a RelativeLayout. The BELOW rule now targets toolbarBinding.container.id, which is only useful if that container is a sibling in the same RelativeLayout. In onDestroy the WebView is removed from binding.errorState, whose name does not change, so I need to confirm that webView is still a direct child of errorState. progressContainer must be a ViewGroup that loadBannerAd accepts, and header must be the view that should take the navigation-bar bottom padding. I still need to check each of these in the layout rather than assume it.

The visibility logic must map one to one. onPageFinished hides loadingIndicator and, unless reloadRequested is set, shows webView, firstImage, recyclerView and emptyState. hideViews makes the same four invisible. showUi shows loadingIndicator when it starts a load. Both onReceivedError paths hide it and call clearCache on webView before the retry. The JavaScript calls on webView (W.maps.reset(), W.maps.setView, and the pending message scripts) keep their exact strings.

Other activities share the same layouts and toolbar binding, so they need matching edits. ReportActivity, NotificationActivity, CustomizeActivity, ColorThemeActivity, AqiGuideActivity and PreviewDefaultThemeActivity all need the new ad-container fields, and some of them also need the new toolbar fields, the new content fields and the changed PopupDialogs.showOkCancelDialog parameters (message, onOk, onDismiss). I should search the whole project for the old IDs so no reference is left behind.

The first check is that the module compiles. Beyond that, an instrumented or Robolectric test of this activity should confirm four things. The refresh view lays out below the toolbar container. Tapping the previous and next buttons calls previousRadar and nextRadar. After onPageFinished the loading indicator is gone and the four controls are visible, and after an error they stay hidden. The banner ad is attached to the expected container. Similar tests on the sibling screens should confirm that the back image finishes the activity and the ad loads into the new container.